The wrapper cache that maps core objects to their public wrappers is imported from different internal packages across the code base. Feature tables in the data package and the layer classes each reference it differently, and its method names read awkwardly. I want one single home for the wrapper cache and a clear, map-like vocabulary that every table and layer uses the same way. Behaviour must not change: the same core object still yields the same wrapper instance, and null still yields null.

This class, ShapefileFeatureTable, keeps a static WRAPPER_CACHE built with a Callback whose createWrapper builds a new wrapper with addToCache set to false. That way only the public constructor registers itself, through WRAPPER_CACHE.add. createFromInternal returns null for a null core table and otherwise calls getOrCreate, so one core table always maps to one wrapper. The problem is not in that logic. It is that the cache is imported from internal.common here and in ServiceFeatureTable, but from internal.wrapper in the layer classes. The names add, getOrCreate and createWrapper also don't line up with the usual map vocabulary. I'm putting the cache in internal.cache and renaming the methods to put, get and create, where get still builds a missing wrapper through the callback. I'm not adding aliases for the old names, because everything is internal and a single rename keeps the callers consistent.

Every user has to change together. That covers the Shapefile, Geodatabase and Service feature tables, the ArcGISSceneLayer, ArcGISMapImageLayer and ArcGISMapImageSublayer classes, and probably other wrappers that still need a look. Each anonymous Callback must override create or it won't compile. The ordering has to stay as it is: put runs only after the core field is assigned, and the callback path still passes false so a wrapper is never registered twice. Tests should pin down three things. Two createFromInternal calls on the same core table return the identical instance. A wrapper built through a public constructor is the one later returned from createFromInternal. A null argument returns null without touching the cache.